Deleting a car leaves the report forms in a bad state. When a report form comes back after Back, the car choice saved from the last successful check can land on the wrong car: it moves to the next car in the list instead of being dropped. When a form is refreshed by switching tabs while some cars are still selected, the deleted car can still be listed. Each report form should forget a deleted car. The mileage fields on this form should also keep the visibility that matches the chosen expense types when the view is rebuilt, not always reappear.

In onCreateView, the saved car selection from the last successful search is reapplied when carProfileSpinner.getSelection().length <= carProfilesSelectionArray.length. After a delete, the spinner has fewer items than the saved boolean array. That check still passes, so setSelection applies the array by position. Every entry after the deleted car shifts by one, which puts the check on the car that followed it. The expense-type restore already requires equal lengths. Cars need the same rule: apply the saved array only when its length equals the spinner's item count, and otherwise keep the spinner's default selection. The other two report forms have the same <= check, so I will change them the same way.

The refresh branch for spinnerItems > allProfilesArr.size() has a second problem. When no selected names remain, it resets defaultCarIndex and calls fillCarProfileMultiSpinner. When some names remain, it only clears the selection and reapplies it by label, and never refills the spinner. The deleted car's item therefore stays in the list. The fix is to refill first, then clear and reapply selectedNames. The averages form and the price form have the same branch and need the same refill.

Mileage visibility has its own issues. onCreateView calls setMileageVisibility(View.VISIBLE) every time, which ignores the current expense-type choice. The field mileageVisibility has no initializer, so it starts false. I will give it a default of true and show the mileage views only when it is true. That way a rebuilt view keeps the fields hidden if they were hidden. Whether setMileageVisibility itself records the state in that field still needs a look; if it does not, the rebuild will probably keep showing the fields. The loop over selected expense types also calls GONE for every non-fuel, non-maintenance item it meets before a match. That can make the fields flicker or be reset. I will hide the fields only when the last item is reached with no match. An empty selection skips the loop entirely, so it does not change the result.

A test should add one car with fuel records and several extra cars, then go through each report form in turn. For each form it should pick an extra car, run a successful check, delete that car, and press Back. The spinner should then show the default car, not a shifted neighbour. Next it should pick another extra car, delete it, and switch tabs away and back. Trying to choose the deleted car should fail to find it, and the spinner should keep showing the default car.